The texture fields that the touch handling depends on have names that do not match their images. The pause button is called buttonIcon2, the order bubble is scoreBoard, the restart and menu buttons are lockIcon and doneIcon, and the resume button is starsIcon. The hit-box code in the time-mode controller reads widths and heights from these fields, so nobody can easily tell whether a tap area matches the bitmap drawn there. I want every texture referenced here, and in the views and controllers that share these images, to carry a name that describes what it shows. Touch and drawing behaviour must stay exactly the same.

In the time-mode controller, each tap target is an axis-aligned box. Its origin is GameConfig.offsetX/offsetY plus a design coordinate times GameConfig.scale, and its far edge adds the pixel width or height of a TextureLoader bitmap. The logic is sound, but the bitmap names are not. The pause box in state 2 measures buttonIcon2. The order bubble pass sizes itself from scoreBoard. The pause menu measures buttonIcon1 for its "tap to the right resumes" threshold. It also uses starsIcon for resume, lockIcon for restart, doneIcon for done, checkIcon for the sound toggle and starIcon for the help button. The end screen in state 3 reuses doneIcon and lockIcon for Done and Restart. When I read the view code, those same fields are what get drawn at those spots. buttonIcon2 is drawn at 745·scale, 10·scale, and doneIcon and lockIcon are drawn at 299 and 420 on the 333 row. So the names are simply wrong labels for the images.

The fix is a straight rename to descriptive names, applied to every use:
- buttonIcon2 becomes pauseButton
- scoreBoard becomes orderDialog
- buttonIcon1 becomes pauseBackground
- starsIcon becomes resumeButton
- lockIcon becomes buttonRestart
- doneIcon becomes buttonMenu
- checkIcon becomes soundOnButton
- starIcon becomes timeHelpScreen

While I'm in the views, the same treatment applies to fields used only there. timeModeTitle becomes kitchenHud, heartIcon becomes gameOverPanel, coinIcon becomes buttonPressed and ringIcon becomes startBanner. I also update the comment about the order bubble's left edge so it refers to orderDialog width.

I considered a different approach: pulling each hit box into a helper that takes a bitmap and a design point. The code clearly invites it, since the same four-comparison pattern repeats a dozen times. But that changes structure and risks subtle differences in float arithmetic or bounds. The pause box, for example, starts at 735·scale but ends at 755·scale plus width, so it is not a plain "origin plus size" box. I keep this purely a rename so that every comparison, coordinate and offset stays byte-for-byte the same apart from the field name.

Because these are static fields on TextureLoader, the declarations and the code that loads them must be renamed in step. Otherwise nothing compiles. Every other reader must change too. GameController's pause, order-bubble and pause-menu checks use the same fields. TimeModeView and the normal-mode view draw them. I will search the whole project for each old name so none survive, including in comments. One detail needs a separate look: the help button's box is sized by the bitmap now named timeHelpScreen. The rename makes it obvious that the box takes that image's dimensions. I am not changing it here, but it should be checked against what is actually drawn at 148, 370.

The main risk is mapping one old name to the wrong new one. Both lockIcon and doneIcon appear in state 1 and state 3, at different positions, with different actions. Swapping them would quietly resize the Restart and Done boxes. I cross-check each mapping against the draw calls: doneIcon is drawn where selection 10 (Done) is handled, and lockIcon where selection 9 (Restart) is handled.

Testing should pin down that the hit regions are unchanged. With a fixed scale and offsets, a tap just inside and just outside each box should trigger the same action before and after the rename. The pause comment gives a handy case: at scale 2 the box spans offsetX+1470 to offsetX+1510 plus the icon width. A tap in the order bubble should still select the plate. A clean build with no remaining references to the old names is the other check.